Several test classes each keep a private copy of the same helper that spins the Robolectric main looper until a condition holds. The copies have drifted apart: timeouts of 10, 15 and 20 seconds, and idle steps of 50 or 100 ms. The tests should share one waiting helper, so that every suite waits and fails in the same way.

Right now CallRoom has a static waitFor(String, BooleanSupplier). It loops until the supplier returns true, asserts "no " + what once 15 seconds have passed, and on each pass idles the main looper for 50 ms and sleeps 5 ms. BrtcEngineTest and TxEngineTest each carry their own version, along with an event-list overload and a pause or idle helper. They differ in the numbers and in their signatures. I'm pulling these into one shared test utility, Waiting in org.jaltavia.sdk, with waitFor(String, BooleanSupplier), waitFor(List<String>, String) and pause(long). I'm not simply copying one class's helper into the others, because a single home is what keeps the copies from drifting apart again.

In CallRoom I only swap the local method for a static import of Waiting.waitFor. After that the Duration and BooleanSupplier imports go unused. The shadowOf and Looper imports are probably still used elsewhere in the file, so I'll check before removing anything. The one change in behaviour here is the timeout, which goes from 15 to 20 seconds, and that only loosens the wait. Callers keep passing the same arguments, so the existing call-room tests should pass unchanged, and they are also the check that the shared helper still drives the callbacks.